The RecyclerView adapters build their binding view holders through a static helper on CommonUtils, and they import BindingViewHolder from several different packages (holder, adapter, app.holder, app.adapter). We want one BindingViewHolder type that every adapter shares, created in one consistent way from the parent ViewGroup. That removes the duplicate imports and the casts between types that differ.

In this media-cell adapter, onCreateViewHolder calls CommonUtils.createViewHolderFactory(parent, LayoutAttachmentMediaItemBinding::inflate) and imports BindingViewHolder from holder. Sibling adapters pull the same-named class from adapter, app.holder or app.adapter. Some read holder.binding and cast a raw BindingViewHolder, while others already use viewholder.BindingViewHolder and dataBinding. With several competing holder types, the cast in one adapter can silently mean something different from the same cast in another.

I'm settling on viewholder.BindingViewHolder and a createViewHolderFactory extension on ViewGroup in the same package. Moving the factory next to the holder ties creation to the shared type and lets callers write parent.createViewHolderFactory(...) without pulling in CommonUtils. Keeping the static helper and only fixing imports would leave the CommonUtils dependency scattered around. In this file the change is only the three imports and the one call site. The binding access in onBindViewHolder probably still uses whatever the typed holder exposes, and that needs a check. Elsewhere, raw casts become BindingViewHolder<*> and binding becomes dataBinding. A compile of every adapter plus a quick inflate test checking that the holder's dataBinding is the requested binding type would pin this down.